The rev dial drawing in VehicleHud copies its centre coordinates into extra final locals before using them inside the oversampled drawing lambda. This adds clutter with no purpose. The drawing code should read cleanly while keeping the dial exactly where it is today.

Right now `cx` and `cy` are set to 40 and 42. They are then copied into `finalCentreX` and `finalCentreY`, and the lambda passed to `HudPainter.oversampled` uses those copies, multiplying them by `HudPainter.OVERSAMPLE`. The copies are pointless. `cx` and `cy` are never reassigned after they are set, so they are already effectively final and a Java lambda can capture them directly. I'll drop the two copies and have the lambda use `cx` and `cy` itself. The multiplication stays the same, so the centre still matches the GUI position of the text drawn outside the block. I'm keeping plain locals instead of marking them `final`, since the compiler already enforces that they can't be reassigned once they are captured.

The same redundant re-binding shows up in the preview code, where `dummy` is copied into an `Entity` local just for `runAsFancy`. I'll clean that up too, along with its now-unused import. Nothing visible changes, so a render check only needs to confirm that the dial centre and ring land at the same place as before.